The carry-down demo plugin computes the wrong invalid value. Amounts booked as carry down, departure carry or carry to business are never taken off the detail's total, so the same amount is counted twice. With a total of 5, carry is 1 and settlement is 1, yet invalid comes out as 4 instead of 3. The remainder should reflect everything booked so the rebooked rows add up again.

In the main loop of QteCarryDownQlGenExPluginDemo, the helpers setCarryDownValue, setDepartCarryValue and setCarryToBusinessValue take the total as a parameter. They subtract from their own local copy and return void, so the caller's totleCarryValue never shrinks. Only the settlement step subtracts 1 from it. At index 0 with total 5, carry becomes 1 but invalid ends up 4. At index 1 with total 2, departure carry 2 is booked, yet invalid ends up 1, because settlement still sees 2. I want each helper to return what is left after its booking, and the loop to reassign totleCarryValue from that. Mutating the detail and then recomputing from it would be more roundabout. When a helper does not book (for example setCarryDownValue with a total below 1), it must return the total unchanged rather than the negative difference.

The header and inline comments describing the old local-copy behaviour have to be reworded. In the hooks test, index 0 should now give invalid 3, and index 1 should give invalid zero with the vest day still set. Index 2 with 0.5 should stay untouched.